The channel cache mixes up channel lists that belong to different transcoding definitions. When two definitions report the same channel version, asking for one definition's channels, or its dynamic channels with the same hash code, can return the list cached in memory for the other. The files on disk are already named per definition, so only the in-memory copy is wrong. Each definition should get its own channels back, both right after saving and on later reads, so that clients using different transcoding settings never see channel data meant for another definition.

Today `ChannelCache` keys its in-memory `channels` map by `channelVersion` alone. Its `dynamicChannels` structure is keyed by `String.valueOf(channelVersion)` and `String.valueOf(channelHashCode)`. Every public method still takes `transcodingDefinition`, and the file names and log info from `getChannelFileCacheName` and `getDynamicChannelFileCacheName` include it. So the disk layer keeps definitions apart but memory does not. Once `saveChannels` stores a list for version V under one definition, `getChannels` with another definition and the same V finds that entry and never reaches `fileManager.read`, so it returns the wrong list. The same happens with dynamic channels for a matching version and hash code.

The fix is to bring the definition into the in-memory key. The two-level get/put on `dynamicChannels` suggests adding a third level instead. That would mean changing that structure's type, and probably other code that uses it, which still needs a look. A composite string key of `transcodingDefinition + "_" + channelVersion` is much smaller. It works unchanged for the plain `channels` map and for the first key of `dynamicChannels`, and the hash code stays as the second key. I keep `String.valueOf(channelHashCode)` as it is. String concatenation already turns a null definition or version into "null", just as `String.valueOf` did for the version. That fits the comment in `saveDynamicChannels` about a version or hash code that no heartbeat has given yet being kept as "null", like in the file name. A null `channelVersion` in `getChannels` and `saveChannels` used to be a null map key, which may or may not have been accepted. Now it becomes the string "definition_null", which is consistent across the save and read paths.

One edge case is that the underscore separator could in principle let two different pairs collide, for example a definition that itself contains "_". That seems unlikely for these values and is no worse than today. The key must be built the same way in all six places, the get and put in `getChannels` and `getDynamicChannels`, plus both save methods. Otherwise a save would never be found by a read and every lookup would fall back to the file. No other file changes. Entries cached under the old keys live only in memory, so they go away on restart.

A test should save channels for two different definitions with the same version and check that `getChannels` returns each definition's own list from memory without reading a file. It should do the same for `saveDynamicChannels` and `getDynamicChannels` with an equal version and hash code. It should also check that a read which misses memory falls back to the file and then serves that definition's list from memory on the next call, and it should cover a null version or hash code.